Documents with smart-reading data, or with pages that sit outside any spread, are not handled well by the PDF document parser. "smartReading" elements are never turned into reading-motion descriptions, so guided reading and zooming silently do nothing. A page with no enclosing spread makes parsing fail, because page setup and anchor registration assume a spread is always open. A page with no file name never falls back to its preview or thumbnail for the background image. These documents should parse cleanly, keep their smart readings, and show a usable background.

The smart-reading branch in startElement is guarded by `!localName.equalsIgnoreCase("smartReading") || !_parseStructure`. Its first inner check needs the opposite condition: the name is "smartReading" and `_parseStructure` is set. So `_currentRMDescription` is never built, and the comment above it openly admits the inner branch is dead. I am turning the guard into a plain `else`. The inner check already picks out the smartReading case and builds a `ReadingMotionDescription`. The other elements reaching that `else` should probably still go to whatever follows the inner `if`, but I need to confirm those later checks don't also match "smartReading" by accident.

`populatePage` is documented as needing `_currentSpread` to be set. It reads `_currentSpread.getResourceName()` for any page that is not the spread itself, and later calls `_currentSpread.getId()` to register an anchor. A page outside any spread reaches both of these with a null spread and crashes. For resources, I treat that page like a spread: it takes its own "ressource" attribute, and the doc comment needs to say so. The anchor is named after the spread id, so when there is no spread I skip it rather than inventing a name. When such a page closes, the code already clears `_currentSpread`. I also need to reset `_collectPageWithoutSpread` there, because if it stays set, the next page would probably be gathered in the wrong mode. Where that flag is set still needs a look, to make sure the reset pairs with it.

For the background enrichment, `computeAbsolutePath(spread.getResourceName(), page.getFileName())` is called even when the file name is empty. It likely returns a non-empty folder path, so `firstNonNullOrEmpty` never reaches the preview or thumbnail. I pass null when `TextUtils.isEmpty(page.getFileName())`, which lets the fallback work. I prefer this to changing `computeAbsolutePath` itself, since other callers may depend on how it behaves now.

Tests should check four things. A "smartReading" element under structure parsing should produce a reading-motion description, including its "statsInfo" handling. A page outside any spread should parse without error, use its own resource folder, and register no spread anchor. Two such pages in a row should each be handled independently. A page with an empty file name should use the preview path, and the thumbnail path when there is no preview.